The clipboard helper can misbehave when it is used from more than one thread. A listener that is garbage-collected mid-notification can throw and abort the notify loop, and other threads may not see an updated cached primary clip. Notification and clip reads should be reliable under concurrency.

The notify loop walks `listeners`, which holds weak references to `OnPrimaryClipChangedListener`. It calls `item.get()` once to test for null and again to invoke the callback. The GC can clear the referent between those two calls. When that happens the second `get()` returns null and throws a NullPointerException. The surrounding `catch (Exception e)` swallows it, so every listener after that point goes unnotified. I'll dereference the weak reference once into a local and use that same strong reference for both the null check and the call. That also keeps the listener alive for the duration of the callback. The stale-reference pruning stays as it is.

Separately, the static `primaryClip` field is written and read across threads. Other code uses `primaryClipLock`, but I still need to check whether every access goes through it. Marking the field volatile is the minimal fix for visibility of unlocked reads.

A test should cover a cleared reference, pruning, and notification of the remaining listeners.